Our shared click-guard helper, which wraps view click listeners to stop rapid repeat taps, has a name that talks about debouncing, while the protection it is meant to give is closer to throttling. The name misleads anyone reading or adding a tap handler about when their code runs. We want the helper to be named for what it does, with a parameter name that reads naturally at call sites. Every screen that uses it should move to the new name, with taps still guarded as before and no change to what each handler does.

Across many screens, tap handlers go through the shared extension `setDebouncedClickListener`. In this withdraw fragment it wraps the two paste buttons, which fill the address or tag field from the clipboard, and the two scan buttons, which double as clear buttons: with the field empty they start a scan, and with text present they clear it. It also wraps the withdraw-all button. Several of these handlers report taps through `component.trackTap` before they act. The same helper appears in terms acceptance, phone registration and verification, the dashboard news label, recycler adapters, the recurring-buy confirm button, the portfolio summary and the interest screen.

The problem is the name. The guard is probably meant to act on a tap straight away and then ignore repeats for a short window, which is throttling. A "debounced" listener suggests the action waits until taps stop. I rename the helper to `setThrottledClick` and its lambda parameter from `action` to `onClick`. I don't keep the old name as a deprecated alias: two names for one guard would let the wrong one creep back into new code. A single rename with every caller moved over is simpler and lets the compiler find anything I miss.

Most callers use a trailing lambda, so only the function name changes for them. The portfolio `SummaryEmitter` passes `action = ShowSummaryAction(fragment)` by name, so it has to become `onClick =`, and I'll search for any other named use of `action`. Each file's import changes from `com.ralrotec.utils.setDebouncedClickListener` to the new name. Handler bodies stay as they are: the clipboard pastes, the scan-or-clear branch, the analytics calls, and the adapters' `getOrNull` guards that ignore taps while `adapterPosition` is -1. Timing and interval defaults in the helper itself stay as they are; this is a rename, not a behaviour change.

Once that is done, a project-wide search for `setDebouncedClickListener` should find nothing, and the build should pass. A test on the helper should check that the first tap runs `onClick` at once and that a second tap within the window is dropped. It should also check that a tap after the window runs again, so any later change to the timing gets caught.